The custom image view reads its XML attributes by bare position numbers, such as index 0 for the width and index 5 for the visibility. This silently breaks as soon as someone adds, removes or reorders an attribute in the styleable declaration. Its API-level annotation is a raw 21, and several names and comments are vague, including one that points to a line number. The view should read each attribute by its generated name, use named API-level constants, and carry clearer names and comments. Inflation and loading behaviour must stay exactly as it is.

Right now `init` pulls everything out of the `TypedArray` with literal indices. It reads 0 and 1 for the width and height in pixels, which are then turned into dp, then 2 for `cacheName`, 3 for `circle`, 4 for `showAfterLoad`, and 5 for `defaultVisibility`. These numbers only work while the build tool happens to order the `R.styleable.NetImageView` array that way. That ordering is not something I control from the declaration, so a new attribute or a renamed one can shift every slot without any compile error. Nothing would fail at build time. At runtime, a circle flag would simply read a dimension. The same pattern appears in the sibling widgets TitleBar, MyTextView, MyWebView and FlowLayout, so I'm treating this as one sweep across all of them.

The fix is to swap each literal for the matching generated constant: `NetImageView_imgWidth`, `NetImageView_imgHeight`, `NetImageView_cacheName`, `NetImageView_autoHide`, `NetImageView_headIcon` and `NetImageView_hideAtFailed`. The risk is picking the wrong name for a slot. I need to confirm against the current generated R class that each name resolves to the same index the literal used, so the change stays behaviour-neutral. Two pairings have unclear names. `circle` comes from `headIcon`, and `showAfterLoad` comes from `hideAtFailed`. I'm not renaming attributes, because XML layouts across the app probably reference them, so the fields keep their current sources. I could have left the numbers in place and added comments, but that wouldn't stop index drift. Named constants are the only option the compiler checks.

While I'm in the file, I'm renaming `displayOptions` to `targetSize`. It is an `ImageSize`, not a `DisplayImageOptions`, and the old name invites confusion with `App.imageOptions`, which sits right next to it in the `loadImage` call. I'm also renaming it in the comment that explains the cache-key lookup. In `handleShortUri`, `b` becomes `skip`, which matches the method's own comment that it returns true when the address is invalid or already loaded. `@TargetApi(21)` becomes `Build.VERSION_CODES.LOLLIPOP`, which needs the `Build` import.

In the bitmap-cache block, the temporary `c` map goes away and a new `TreeMap<String, Bitmap>` is put straight into `App.bitmapCache`. I have to keep the existing semantics. The local `cache` stays null on this first call, so `bitmap` is null and the image is loaded, exactly as the comment describes. The explicit type arguments are there in case the source level doesn't infer a diamond inside a method argument. The comment also refers to "the listener at 774", which is a line number that is already meaningless. I'm changing it to say "the listener below".

The rename has to reach every use of the field. That covers the memory-cache key in `MemoryCacheUtils.generateKey`, both `NonViewAware` constructions, and the `ImageLoader.loadImage` call. A rename doesn't change the value, so cache keys stay the same across the change. The `else` branch that builds a zero `ImageSize` when `attrs` is null also needs the new name.

A test should inflate the view from a layout that sets every attribute to a distinct value. It should then assert that the width and height in dp, `cacheName`, `circle`, `showAfterLoad` and `defaultVisibility` each receive the intended value and not a neighbour's. A second check should confirm that inflating with no attributes still yields a zero target size. It should also confirm that a first load under a fresh `cacheName` registers the map and still fetches the image.